On the device authorization screen, the device list stops refreshing after a failed attempt to change a device's connection setting. It also stops refreshing if the list changed while the request was running. The list should keep updating after any response. Separately, when querying the Wi-Fi filter fails, the error dialog appears, but the code then goes on and processes the failed response as if it were valid.

Before sending the setDeviceConnect request, the code removes startLoopRunnable from the handler. This keeps polling from rebuilding authDevicesMacList and currentPosition while the request is in flight. The comment says a successful response restarts polling. Two early returns in onResponse skip the restart. One is the failure branch that logs "setDeviceConnect failed" and shows the failure toast. The other is the recheck that finds currentPosition outside authDevicesMacList. After either one, the screen is frozen until it is reopened. I'll call startLooper() before each of those returns and reword the comment so it says the response restarts polling, not only a successful one. I'd rather restart per branch than restart at the top of onResponse, because the success path probably restarts polling itself later on, and restarting early would let polling mutate the lists while this handler still reads currentPosition. Whether the request's error callback also restarts polling still needs a look.

In the Wi-Fi filter callback, a null or nonzero-errorCode result shows authModeDialog but then falls through to the instanceof check. A nonzero-errorCode WlanFilterResponseEntityModel could then be treated as real data. Returning right after the dialog fixes that. Tests should cover three cases. A failed set request resumes polling. An out-of-range position after the response resumes polling. A failed filter query shows only the dialog and goes no further.